The fragment subcomponents that hand a DaggerFragment its child injector do so by writing the fragment's androidInjector directly. That approach probably doesn't compile or work from this package, so these fragments can't get their injector. Each fragment should receive its host activity's dispatching injector reliably, so that its child fragments still inject.

In the geolocation subcomponent under FragmentWrapperActivity, inject casts the instance to GeolocationFragment. It then sets geolocationFragment.androidInjector to the result of fragmentWrapperActivitySubcomponentImpl.`dispatchingAndroidInjectorOfObject$2`(). That field is declared on Dagger's DaggerFragment, and from Kotlin in this package it probably can't be assigned as a property because it is not public. The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector(fragment, injector). That is Dagger's own members-injector helper, and it lives in the same package as the field, so it can legally write it. A setter or reflection would be worse, because neither is the supported entry point.

The injector source stays the same, and the view model factory wiring after it is left alone. The DevTools, FileViewers, Permissions, ExpressPay, UiComponents and MainActivity-hosted geolocation subcomponents need the same call. AvatarsFragment calls dispatchingAndroidInjectorOfObject() where its siblings call `$2`, so I'll align it with them. A test should confirm that the module builds and that a child fragment injects through the wrapper activity's injector.